In the medication screens, scrolling to the bottom loads the next page of results, both in the medication tabs and in the keyword search list. When one of these load-more requests fails, for example because the server can't be reached, a later scroll does not reliably fetch the page that failed, so rows can be skipped. A failed page should be requested again the next time the user scrolls down. Once the server is reachable, the list should end up with exactly the full set of rows, with nothing missing and nothing duplicated.

The existing tests in MedicationTest only check the happy path. They lay out the list, scroll down 5000, wait for more than 10 rows, and compare against serverNames(-1) or the 11 syrup results. Nothing checks what happens when a load-more call fails. The likely cause of skipped pages is that the page counter moves forward before the request succeeds and does not move back on error. That needs a look in the list loading code, both for the tab lists and for MedicationListActivity's search. The behaviour I want is simple: after a failure, the next scroll asks for the same page number again.

To test this, I need the server down for exactly one scroll, and I need to know when the failure has been handled. The AppTestBase helper whileServerDown does that. It stops the server, resets ShadowToast, runs the step, waits for the error toast, and then starts a new StubServer on the same port. I'm not just catching an exception, because the app reports failures with a toast and the request runs on another thread, so the toast is the signal to wait for.

The new server starts with fresh state. That doesn't matter for the tab test, whose expected names come from the default data. The search test puts its 11 syrups into server state, so it has to add them again after the restart. I'm moving that loop into an addSyrups helper so both places use it. Before scrolling down again I scroll back up by 5000, so the second scroll crosses the load threshold again instead of being a no-op at the bottom.

The assertions catch both kinds of error. If a page is skipped, the tab list won't equal serverNames(-1). If a page is repeated, the search result won't be exactly 11.